Sound effects across the game are played by bare numeric index, for example SoundPlay(7) for the bat‑kill chang and Random(3)+16 for generic monster deaths. Nobody can tell from a call site which sound it plays. Reordering or adding a sound file means hunting down every number by hand, and a wrong number fails silently with the wrong effect. I want every sound reference, starting with the monster‑kill and damage sounds in the unit logic, to say which effect it means. What players hear must not change at all.

Today CUnit picks kill sounds by raw index. When a bat is killed (the branch where pRet[i] >= 3), it plays index 7. For ordinary monsters it switches on the theme and plays a mix of fixed indices: 8, 11, 19, 20, 29, 30 and 31. It also plays randomized ones built as CSunUtil.Random(3) + 16. When the player takes damage it plays Random(2) + 0. Other classes do the same thing with other indices: CCorpse, CCoffin, CBat, CUser, the menus, COption and CResult. The numbers only make sense to someone who remembers the order of the sound table.

My plan is to give each effect a named integer constant in CDefine and use those names at every call site. The names would be E_SND_MOBCHANG, E_SND_MOBDEAD00, E_SND_TH2LV2ATTACK, E_SND_DEMEAGE01 and so on. I could add a comment beside each number instead, but comments drift and the compiler cannot check them. I could also build an enum, but SoundPlay takes an int, and the randomized calls do arithmetic on the base index. Plain int constants keep those expressions readable, and no conversions are needed.

The randomized calls are the main risk. Random(3) + E_SND_MOBDEAD00 only works if the three death sounds sit one after another starting at that constant, which today means 16, 17 and 18. Random(2) + E_SND_DEMEAGE01 needs two damage sounds in a row starting at 0. The same holds for Random(2) + E_SND_ATTACK01 in CCorpse, which is 2 and 3 today. I need to check that each constant's value equals the number it replaces: MOBCHANG 7, TH3LV1ATTACK 8, TH4LV2ATTACK 11, TH2LV2ATTACK 19, TH2LV3ATTACK 20, and TH5LV1 through LV3 at 29 to 31. Elsewhere the values are BOXSHKE 6, BATTHOWE 4, BATFLY 5, COFFINOPEN 9, ITEMSEL 13, MENUBUTTON 15, PAPER 21, TH1 through TH5 SELECT at 23 to 27, and PLAYTOUCH 28. If any of these is off, the game still builds but plays the wrong effect. Where names like DEMEAGE and BOXSHKE are misspelled, I will still keep them consistent across every call site.

The rename touches every SoundPlay caller, not just CUnit. That includes the stop call in CResult that uses index 22, and probably any other SoundSingleStop or looping call. Those should get names as well, so the index table is described in one place. The loading code that fills the sound array also needs a look, to confirm that its ordering matches the constants. It could even index by the constants itself.

A test should pin each named constant to its current numeric value. For the randomized groups, it should also check that the consecutive neighbours exist, for example MOBDEAD00+2 and DEMEAGE01+1, and that they are still inside the loaded sound count. A quick playthrough that kills each theme's monsters, takes damage and clicks the menu buttons would confirm that nothing sounds different.